When the user taps "open door" again while the RDNP connection is still being set up, the connection manager sends an Activate message before the Authorize/Register handshake has finished. Also, if an old client's receive flow completes after a new client has been created, it wipes the state and drops the new client. Repeated or overlapping open-door requests should behave predictably. Activate should go out only after registration succeeds, and a stale connection's teardown must not disturb the current one.

Today openDoor treats any non-null rdnpClient as a finished handshake. It calls initRdnpClient only when the client is null, and otherwise launches sendActivateMessage. But rdnpClient is assigned as soon as the client is built in initRdnpClient, long before the server echoes our firebaseToken. So a second tap during Authorize/Register sends Activate too early. The onCompletion handler has its own problem. It always resets openDoorCommandListener, state, rdnpClient and rdnpCipher, even when the flow that completes belongs to a client that has already been replaced. That tears down the live connection.

I'll track registration separately with a boolean that is set where the server's participant id matches preferencesManager.firebaseToken, just before sendInitialMessageForConnectionType. It gets cleared whenever a new client is installed and when the current client is torn down. openDoor then sends Activate only when the client exists and is registered. If the client exists but is not yet registered, it just replaces openDoorCommandListener. The pending handshake will send the initial message when it finishes, and the listener it reports to is the latest one. I'd rather not infer "registered" from state or rdnpCipher. Their exact meaning during the handshake still needs a look, and a dedicated flag is clearer.

For completion, I'll capture the client in the closure and reset only if rdnpClient === client. Identity comparison is the right check here. A stale flow still logs and reports its error to whatever listener is current, which is acceptable. Tests should check three things. A second openDoor before registration sends no Activate. One after registration sends exactly one. Completion of an old client leaves a newer client, its state and its listener intact.